Activity tests currently share whatever application state earlier tests left behind in the same Robolectric process, so their outcome can depend on run order. Each test should begin from a clean, freshly initialised application state, so that tests are isolated and their results can be trusted.

Right now the category list test stores tiles and opens the activity against an application singleton, `AppApplication.getInstance()`, whose state comes from whatever ran before it. Once other tests touch config, preferences or cached data, this test can see leftovers. My plan is to start the test by calling `AppState.reset()` and then `AppApplication.getInstance().init()`. That way every test builds state the same way the app does at startup. Patching individual fields inside each test would miss some of that state.

`init()` probably throws checked exceptions, so the test method has to declare `throws Exception`. The same two calls belong at the start of the other activity tests, either in their `@Before` methods or at the top of the test. The ordering matters: reset first, then init. Only after that should `storeTile` run. Otherwise the stored tiles would be wiped. The assertions stay as they are. The test should still pin down that the sub-category tiles appear and that a tap opens the screen for the tile's type.